When a ShapeableView gets its start content padding from XML (sv_contentPaddingStart) and later has absolute content padding set in code with setContentPadding, the old start value is not fully replaced: the view reports leftover left padding instead of none. The new padding should replace the old cleanly.

In setContentPadding the super padding is shifted by the new content padding minus the old. The shift uses the raw contentPaddingLeft and contentPaddingRight fields. But when the content padding came from a start or end value, those fields are probably still zero, while getContentPaddingLeft and getContentPaddingRight resolve start or end by layout direction. So the 8px start from attributes is never subtracted. With new left 4, super left becomes 8 - 0 + 4 = 12 instead of 4. getPaddingLeft then probably reports 8 of user padding that nobody set.

The fix is to compute the shift through the getters for left and right, so start or end wins where it should. That only works if the super.setPadding call happens before contentPaddingStart and contentPaddingEnd are cleared to UNSET_PADDING. So I move it ahead of that reset and update the comment. Top and bottom have no relative form, so they keep using the fields. The test builds the view from attributes with an 8px start, forces LTR, and measures it. It then calls setContentPadding(4, 0, 0, 0) and asserts that getPaddingLeft is 0.